The fragment view-binding classes do not agree on their helpers. Each one already implements ButterKnife's Unbinder, but it looks up views and handles clicks through small ClickListener and ViewFinder classes. These come from a different package depending on the file: binding, binder or viewbind. The brush fragment binding uses the binding copies. Every binding class should rely on the ButterKnife runtime it already depends on, so view lookup, casting and click handling behave the same in every fragment. There should also be one place to maintain instead of several near-duplicate helper packages. What the bindings bind and how clicks reach the fragment must not change.

The brush fragment's binding constructor looks up each required view with ViewFinder.findRequiredView. It casts the result with ViewFinder.castView to the field's widget type, such as RelativeLayout, ImageButton, SeekBar, TextView, LinearLayout, RecyclerView, CircleSizePaint or FrameLayout. Four buttons, buttonCancel, btnUndo, btnRedo and buttonApply, get an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. Those two helpers come from a package named binding. The class itself implements butterknife.Unbinder, so the file is already tied to ButterKnife and also carries a second, local set of helpers. Why the helpers sit in their own package is unclear.

The real problem shows across files. The mask fragment binding imports the same two names from viewbind. The callout details binding imports them from binder. The sticker binding imports them from binding. That makes several parallel helper sets that can drift apart in behaviour: how a missing view is reported, how a wrong type is reported, and whether rapid repeat clicks get through. ButterKnife's runtime already provides this in butterknife.internal. Utils has findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener has an abstract doClick(View). So I am switching the imports to those two classes and renaming the call sites. I am not writing yet another shared helper of our own. Since Unbinder already comes from butterknife, the runtime is probably on the classpath, but I still need to confirm that in the module's build setup.

Because the signatures line up, the body hardly changes. Every castView call keeps its view, id, description string and class argument. Every anonymous listener keeps overriding doClick and calling target.onViewClicked(p0). The cancelView, undoView, redoView and applyView fields still keep the raw views. maskUdo and maskRedo stay as plain findRequiredView results with no cast, so any view type is still accepted for them. The description strings, such as "field 'buttonCancel' and method 'onViewClicked'", stay the same. Whatever error text the runtime builds from them should still name the right field.

One behavioural point needs care. Going by its name, DebouncingOnClickListener probably drops a second click that arrives too soon after the first. That is likely the point of the old ClickListener too, but I have not checked that the local copies really debounced the same way. It matters for undo and redo, where a user might tap quickly on purpose. It is also worth knowing whether the debounce state is shared across listeners. If it is, a tap on btnUndo straight after btnRedo could be dropped. I need to check how the runtime class behaves before I call the swap behaviour-neutral.

The same swap has to go into every other _ViewBinding class: mask, callout details, sticker and the rest that import from binding, binder or viewbind. Otherwise the inconsistency just moves somewhere else. Once nothing imports those packages, their ClickListener and ViewFinder classes can probably be deleted, but I will search the whole project for other users first. The unbind methods probably null out the stored views' listeners; they need a look to make sure they do not reference the old types.

A test should inflate the brush fragment's layout and run the binding. It should check that every field is non-null and of the declared type, and that a click on each of the four buttons reaches onViewClicked with that same view. It should also check that a layout missing one of these ids fails with a message naming the field. A second test should fire two clicks on one button back to back and pin down how many reach the fragment, so any debounce change shows up.